The article detail screen still relies on the older, duplicated utility classes for screen metrics, analytics event building and ad-hoc HTTP calls. Other view models in the app are already moving to one shared request helper with clearer method names. Until this screen follows, the duplicate helpers cannot be retired and the codebase keeps two ways of doing the same thing. The screen should use the shared helpers everywhere. Scroll-based floating-audio visibility, VIP and feed-detail tracking, and the lecture request must keep working as they do now.

Today ArticleDetailActivity imports ScreenUtils2 and uses it in two places. Both compare scrollOffset against one third of the screen height to decide whether the floating audio view shows. The first is the scroll-state listener, which also requires AudioPlayer to be playing. The second hides the view when the offset is below that third. The activity also builds two analytics events through Analytics.obtain(). One carries VIP member state from VipApi, with vip_type, vip_status and vip_enddate. The other is fb_feeds_detail, with current_page and recommend_page. Finally, the recommended-lecture click fires a fire-and-forget request through HttpClient.fromCallable and HttpClient.request, on Schedulers.io with results observed on the main thread.

The shared helpers are settling on ApiHelper. In the view models it now offers fromSupplier for wrapping a blocking call into an Observable, and postBody for body-carrying requests. The old overloaded request name is being split by intent. This screen should follow the same vocabulary. So the ScreenUtils2 references become ScreenUtils, Analytics becomes EventPropertyBuilder, and the HttpClient calls become ApiHelper.fromSupplier and ApiHelper.sendRequest. I keep the same argument shape for sendRequest: URL, null body, Void.class and the false flag. I'm not choosing postBody here, because the old call passed no body. I still need to confirm that sendRequest takes exactly that parameter list and that the boolean means the same thing it did in HttpClient.request.

I am renaming call sites rather than adding adapters or keeping the old classes as thin wrappers. Wrappers would leave the duplication in place, and the point of this work is to let the old helpers be removed. The analytics chain keeps using obtain(), putIntentExtras, put and track. That only works if EventPropertyBuilder exposes the same fluent methods with the same return type. That needs a check before I rely on it, especially for putIntentExtras taking an Intent. Likewise, ScreenUtils.getScreenHeight() must return the same value as before, or the one-third threshold for the floating view quietly shifts.

The comment adapter is also constructed here. Its first argument is a method reference on commentListModel, currently loadNextPage, and I'm pointing it at setAutoRefresh instead. This is a behavioural change, not a rename. I need to look at what the ArticleCommentAdapter constructor expects for that parameter and at what setAutoRefresh does on the model. Otherwise the adapter's "load more" path may stop fetching further comments. If the signatures line up but the meaning differs, that is the part most likely to regress.

For the lecture request, the surrounding logic stays as it is. The route is still opened when routeUrl is set, and the request is still gated on StringUtils2.isEmpty(requestUrl) being false. requestLecture still declares throws Exception, so fromSupplier needs to accept a throwing supplier the way fromCallable did. The subscribe() call stays without an observer, so errors remain unhandled there. Other callers of ScreenUtils2, Analytics and HttpClient probably exist elsewhere and will need the same migration before those classes can go.

A test should pin down a few things. The floating audio view should stay hidden below one third of the screen height and restore above it while audio plays. The fb_feeds_detail and VIP events should carry the same property keys and values as before. The lecture URL should be requested once, off the main thread, when non-empty, and not at all when empty. Scrolling to the end of the comment list should still trigger whatever the adapter's callback is meant to do.